Editing a works order loses track of which department the subscription belongs to. After an edit moves a department's subscription to a new cluster, the same department can still subscribe to that ability on that cluster again. The edited order should keep its department so duplicate subscriptions stay blocked.

In editWorksOrder the code already calls userInfoBO.getDeptId(), but it throws the result away. The update request (reqBO) then gets the source dir, the ability, the cluster and the updating operator, but no department. The edited row probably ends up with no department, or with one the duplicate check cannot match. That would explain why a later create for the same ability, department and new cluster is not reported as taken. The fix is to keep the value in a local deptId and pass it through reqBO.setDepartmentId. I could instead re-read the department from the stored order, but the caller's department is already in hand, and create takes it the same way.

One edge case is a null deptId. I still need to check whether the update mapper writes nulls or skips them, because that decides whether an edit without a department clears the stored one. The test for moving a department's subscription to a new cluster should check three things. The detail shows the new cluster. Creating on the old cluster succeeds again. Creating for the same department on the new cluster returns TAKEN.